Test classes carry internal job-tracking codes like "Job B4" in their Javadoc and a "B4_" prefix in test method names. These labels mean nothing to a reader of the tests and clutter the test reports. Test names and docs should describe behaviour only, with the codes gone.

GoodsLinearShowFragmentTest opens its class Javadoc with "Job B4:" before describing what it covers: the goods list route with each header type, its sort tabs, and a missing tag. The method B4_eachHeaderTypeShowsItsGoods has the same prefix. The code is a planning label, not something about the fragment. I am dropping the "Job B4:" prefix and the "B4_" prefix so the method reads eachHeaderTypeShowsItsGoods. The descriptive part stays as it is. The test bodies, such as the open(...) calls with their query strings and expected goods names, do not change, so the behaviour under test stays the same.

Other test methods in this class, and other test classes, probably use the same kind of prefix. I need to check them too and rename them the same way, so no leftover codes remain. I also need to look for anything that selects tests by these names, such as build filters or scripts, since a rename would silently break that. Nothing new needs testing. The existing tests simply have to keep passing under their new names.